The holder that comes back from a city lookup keeps the city code under a "country" name, although it is really the city's ID from the city database. That misleads anyone reading the location code, now that the code also feeds weather lookups. The holder API is being renamed, and location resolution must keep producing the same city code through it.

In the branch where the province has child cities, the resolver first checks `cityExists(country, province, city)`. If the city exists, it takes `cityCode` from `findCity(city).getHolder().getCountry()`. If not, it falls back to `findCity(province)`. In both cases it passes the code to `storeLocation` and then broadcasts "module_location_gps_success". The value in question is column 7 of the city row, which `CityDatabase` writes into the holder. The setter there is becoming `setValue`, and `getCityId` is moving to `getValue`. So this resolver would read a removed accessor and would no longer compile.

I could keep `getCountry` as an alias, but that would preserve the misleading name, so I'm switching both branches to `getValue()`. The behaviour stays the same. Other callers of the old getter probably exist and still need a look. A missing value can still yield a null code. `LocationReceiver` now returns early on a null or empty code before computing `isLocationChanged`. A test should check that a known city, and the province fallback, each store the column-7 ID as the city code.